The provider wiring for the verification service uses "default store" naming, which misdescribes what it provides: a VerificationService, a new ChallengeLauncher each time. Rename the factory and its module method so that reading the component graph makes clear what is being supplied.

Right now AppComponent builds verificationServiceProvider from DefaultStoreFactory.create(), wrapped in DoubleCheck. The module method behind it, VerificationNetworkModule.provideDefaultStore, returns a new ChallengeLauncher typed as VerificationService. The "store" name suggests persistence, which this code does not do. So I rename the module method to provideVerificationService and give the factory a matching name that follows the provideX/XFactory pattern the other factories already use. The factory holds no state and create() returns one INSTANCE. It keeps the checkNotNull guard.

Behaviour should not change. DoubleCheck still memoizes, so the component hands out one ChallengeLauncher even though each get() on the bare factory makes a new one. I must update the import in AppComponent and still need to look for any remaining references to DefaultStoreFactory or provideDefaultStore elsewhere. A test should confirm verificationServiceProvider yields a non-null ChallengeLauncher and returns the same instance on repeated calls.